CatalogueFragment, like several other fragments, compares HTTP response action codes against bare numbers such as 60005 in its onSuccessful handler. These magic numbers are hard to read and easy to get out of sync with the request side. Responses should be matched by the shared named request codes instead.

Right now CatalogueFragment.onSuccessful only acts when action equals the literal 60005. When it does, it replaces mList with the response cast to a list of BookDetailsChapterBean, and reverses it depending on the sort flag. Nothing says what 60005 stands for. If the request side ever changes the code, this check would silently stop matching and the catalogue would no longer refresh. The same literal-code pattern shows up in the listen-book, AI detail, book-nest and audio comment fragments, so I am updating them together.

I am importing Environment from the model.global package and comparing against Environment.HTTP_BOOK_DETAIL_CHAPTER. That constant probably already holds 60005, but I still need to confirm its value is exactly 60005 and that ReadBookHttpClient tags its chapter request with the same constant. Otherwise behaviour would change. The Java switch statement in AudioBookCommonListFragment needs these constants to be compile-time constants. A test should check that a chapter response still fills and orders mList as before, and that other actions are ignored.